The shuttle seat-selection screen's test checks that every seat renders and that no texts overlap. It does not check the seat legend ("Available", "Booked", "Selected") or the car-wheel marker. If either drops out of the layout, the booking flow still passes. The test should catch that.

Today the booking flow test opens the seat screen and does three things. It compares the grid adapter's item count with the RecyclerView's child count, calls Taps.assertNoTextsOverlap, and then taps the chosen seats. So the legend that explains seat states, and the wheel icon that tells the rider which way the vehicle faces, are never looked at. A layout change could hide or collapse them without any test failing. I'll add one assertion right after the overlap check. It requires the screen to show the three legend words "Available", "Booked" and "Selected", and it requires ivCarWheel to have a width above zero, so the wheel is laid out and not just present in the tree. I'm checking width rather than visibility alone because a view can be visible and still measure to nothing.

I'll pass StartTestSupport.visibleText of the screen as the assertion message. A failure then prints what was actually on screen, which follows the pattern the neighbouring tests use. The check has to come before the seat taps, while the screen is still in its initial state. In the same spirit, the bookings test probably needs to check the "Pre-selected" legend on the change-seats map.